The multi-camera remote view content couples itself to composer internals. It casts to the concrete composer implementation and reads its compound key hash field directly. It compares remembered values against an empty sentinel held in an unrelated holder class. It collects flows through a helper with an unclear name. This is fragile and hard to read, and it breaks whenever the runtime's internals shift. I want the composable to rely only on the public Compose runtime API, with rendering and recomposition behaviour unchanged: fullscreen or focused pages, the grid, pager scrolling and remembered effects. The same cleanup is going into the other composables that share these patterns.

Right now the invoke body casts the incoming composer to ComposerImpl. It asks that object whether the BoxWithConstraintsScope changed, then calls shouldExecute with the low force bit first and the boolean second. For the key hash it reads the compoundKeyHash field directly. Remembered values are checked against ColorMenuHolder.EMPTY, which is typed as ArrangementLayout. The expanded flag and the pager scroll flag both come from androidx.compose.runtime.h.b, a helper whose name says nothing. Everything works, but every one of these calls reaches past the Composer interface into implementation details or obscure holders.

The fix is to program against Composer itself. The casts become casts to Composer, and the local keeps the name composerImpl so the long body stays readable. The public shouldExecute takes the parameters-changed boolean first and the flags int second. So the call order has to flip to shouldRun followed by forceFlag. If I left the order alone it would not compile against the interface, or it would quietly mean something else. Where the key is needed, the compoundKeyHash field gives way to getCompositeKeyHashCode(), still wrapped in Long.hashCode. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. It is only ever compared by identity against rememberedValue(), so a narrower type buys nothing. The identity check only works if this is the same object that rememberedValue() hands back for an empty slot, so I want to confirm that the sentinel the runtime uses there is Composer.Companion.getEmpty().

For the flows I am switching to SnapshotStateKt.collectAsState. I pass null for the context, 0 for the changed flags and 1 as the default mask, which probably makes the context fall back to its default. The alternative is to keep routing through the existing helper or wrap it in a project utility. That would keep the unclear indirection and gain nothing, because collectAsState is the documented entry point. The result is a State, so expandedState and scrollEnabledState change type from ValueProvider2 to State. The local selectedState stays a ValueProvider2 and still gets selectedCameraId in the branch that assigns it. Its other assignments need a look to confirm none of them comes from one of these collected states. I also need to check where scrollEnabledState is consumed further down. If something there expects a ValueProvider2 rather than a State, it has to be adjusted.

The imports move with the code: State and SnapshotStateKt come in, and ArrangementLayout, ColorMenuHolder and ComposerImpl go out of this file. The sibling composables use the same patterns, and I am giving them the same treatment: HorizontalFooterContent, RemoteCamerasZoomedViewItem and LayoutContentLambda. Beyond those, any other caller that still casts to ComposerImpl or uses ColorMenuHolder.EMPTY as the remember sentinel should be searched for. That way the project does not mix two sentinels.

There are edge cases in the skip logic. The dirty bits have to keep their meaning: 4 for changed and 2 for unchanged when bits 6 are unset, and a skip only when the masked value is exactly 18. The force bit must still reach shouldExecute, just in the second position now. If the order is wrong, a forced recomposition could be skipped, or an unchanged scope could run every time. The empty-group branch for the case that is neither fullscreen nor focused has to keep its structure too, so the slot table stays consistent.

A test should compose the view and emit on expandedFlow and pagerScrollEnabled, then check that the content recomposes with the new values. It should also confirm that an unchanged scope without the force bit skips the body while a forced pass runs it. Last, it should check that remembered effects, such as the pager effect and the single-page effect, are created once and reused across recompositions rather than rebuilt every time.